Backup progress on OceanBase 3.x clusters is wrong. A cluster backup set spans several tenants, and its partition and finished-partition counts should be the sums over that set's tasks only. Today they are totalled across every task in the table, or missing, so progress percentages are meaningless. A set with 6+4 partitions and 3+2 finished should show 10 partitions and 50%.

The failed-backup lookback is also wrong. Its window is meant to be given in hours, but the value is read as days, so far too many old failures are reported. Both behaviours should match on 3.x and 4.x.

On 3.x, the data-backup task queries build each cluster-level row by taking the sys-tenant task from __all_virtual_backup_task as t1. They left-join it to a derived table t2 that is meant to hold per-set totals of partition_count and finish_partition_count. That derived table selects backup_set_id next to two SUM aggregates but has no GROUP BY. So it collapses the whole table into a single row, with an arbitrary backup_set_id and grand totals over every set. Strict SQL modes may reject it outright. Otherwise only one backup set matches the join and gets inflated numbers, and every other set gets NULL counts. The progress calculation then reads garbage.

The same subquery text is repeated in four places: the base cluster query, the after-3.2.2 variant that also carries backup_level, and two further copies further down. I want every one to group by backup_set_id so the sums are per set. I considered a window function (SUM OVER PARTITION BY backup_set_id) or a correlated scalar subquery per row. The window function may not be available on the 3.x SQL layer. The correlated form is more intrusive. Adding GROUP BY keeps the existing join shape and column aliases intact, so nothing downstream that reads partition_count and finish_partition_count needs to change.

The second problem is SELECT_FAILED_DATA_BACKUP_TASKS. It filters on end_time > date_sub(now(), INTERVAL ? DAY). The caller's window is intended to be in hours, so I switch the unit to HOUR. The 4.x advanced operator has the same DAY-based failed-jobs query and needs the same unit change, so both versions agree.

The neighbouring queries keep their units: the too-old-successful query stays in DAY and the timeout query stays in MINUTE. Callers of listClusterFailedDataBackupTasks still need a look, to confirm they already pass hours. If any pass a day count, they would now get a window 24 times narrower.

A few edge cases matter. A set with a single tenant task still sums correctly under the grouping. A set whose counts are NULL in some rows is left to SUM's normal NULL handling, which I am not changing. The join is still a LEFT JOIN, so a sys task with no matching group would keep NULL counts as before. Only the sys-tenant row from t1 survives the tenant_id = 1 filter in the base query, so grouping does not multiply rows.

The test should pin down both fixes on a 3.x stub. Insert one CLUSTER set 15 with tasks for tenants 1 and 1001 at 6/3 and 4/2 partitions, plus an unrelated TENANT set 22 with 8 partitions. Running tasks should then be only set 15, with a calculated progress of "50.00". Listing all cluster tasks should yield partition counts 8 and 10 in start-time-descending order. That shows each set sums independently rather than sharing a grand total. For failed tasks, the existing fixture should be found with a 6-hour window and not with a 4-hour one. That pins the unit to hours rather than days.